The byte utilities throw exceptions on edge-case input. Trimming trailing zeros from an array shorter than 8 bytes that is all zeros fails with an index error, and XOR-ing two hex strings that the XOR helper rejects ends in a crash. Both should return a result or null without throwing.

The trailing-zero loop counts down from the last index while it stays within the last 8 positions and the byte is zero. It never checks whether the index has gone below zero. For an array shorter than 8 that is entirely zeros, it reads bs[-1] and throws. The fix is to add a lower bound of i >= 0 to the loop condition. An all-zero input of at most 8 bytes then gives an empty rightContent, which is a sensible result. In xorBytes, the loop runs to blocklen but reads bs1[i] and bs2[i]. I'm changing the bound to bs1.length, which probably suits callers such as xorHex that pass b1.length anyway. I still need to confirm that the null-returning guard rules out bs1 being longer than blocklen or longer than bs2, because retBytes is sized to blocklen.

xorHex currently passes the result of xorBytes straight to toHex. When xorBytes returns null, toHex probably fails on it. I'll return null instead, which matches the helper's own convention.

Tests should cover a few cases. Trimming an empty array and short all-zero arrays should give empty results. Arrays with fewer than 8 trailing zeros should lose exactly those zeros. xorHex with inputs that xorBytes rejects should return null without throwing. Equal-length inputs should still XOR byte for byte.